The photo-video editor screen and several of its dialog and share helpers are full of bare numbers where Android constants belong. Visibility codes like 0, 4 and 8, layout sizes -1 and -2, a result code of -1, window feature 1, soft-input mode 4, a colour of -1 and an intent flag of 335544320 each need a comment or a lookup to be understood. Readers cannot tell at a glance what a tab switch or the save dialog does. The code should use the framework's named values throughout, with no change in behaviour, so it can be read and safely edited.

Right now the editor activity passes raw integers to framework calls everywhere. In selectTab, each branch sets the four indicator views and the four control rows with setVisibility(0), (4) and (8). A doc comment then explains that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. addEffectThumb builds its wrapper with LayoutParams(-2, -1), and a comment explains the order. The slideshow routine hides targetView with 4. onActivityResult tests resultCode == -1 and has a comment saying that means RESULT_OK. showSaveDialog requests window feature 1, sets lp.width to -1 and lp.height to -2, and sets soft-input mode 4, and each of these is explained in a comment, with width and height sharing one. renderFrame paints the background with color -1. The branch that starts AllMusicSelectImageActivity adds flags 335544320. The code works. The trouble is that the meaning sits in comments, or nowhere, instead of in the code.

The fix is to put in the constant each number already stands for. View.VISIBLE, View.INVISIBLE and View.GONE go in setVisibility. LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT go in the thumb wrapper. RESULT_OK, inherited from Activity, goes in onActivityResult. Window.FEATURE_NO_TITLE goes in requestWindowFeature. The save dialog's size and input mode take WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_VISIBLE. Color.WHITE goes in the paint. For the intent, I want to spell out the two flags rather than keep the sum. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing them joined with a bitwise OR keeps the exact value and shows what the flags are meant to do. I could define local constants in the class instead, but the framework already provides every one of these names, so a second set would only add another thing to keep in sync.

The comments that existed only to decode numbers become redundant, so I cut them down to what still adds something. The selectTab doc keeps the tab numbering and explains that the other tabs' indicators become INVISIBLE and keep their space while unused rows become GONE and collapse. The onActivityResult comment keeps the note that a cancelled pick leaves the music unchanged. The dialog comments keep the ordering rule for requestWindowFeature, the width and margin policy, and the point that the keyboard opens with the name selected. The comment about white in renderFrame goes away entirely.

Every replacement has to keep the same value, so I check the few that are easy to get wrong. The LinearLayout and WindowManager LayoutParams constants both come from ViewGroup.LayoutParams, so MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both places. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_OK is -1, and SOFT_INPUT_STATE_VISIBLE is 4. The tabIndex values 1 to 4 and the request code 912356 are app-level numbers, not framework constants, so they stay as they are.

Color needs a new import. View, Window and WindowManager are probably imported already, because the file uses View.OnClickListener-style types and a Window and its LayoutParams in showSaveDialog, but I still need to confirm that. The same cleanup applies to the helper classes. RateUsDialogClickListener uses window feature 1, background resource 17170445 (android.R.color.transparent), width -1, height -2 and gravity 1 (Gravity.CENTER_HORIZONTAL, which needs an import). AndroidView uses window feature 1 and needs a Window import. The market and WhatsApp listeners build intents from raw action and extra strings, which become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. OpenMarketClickListener only needs its fully qualified Intent name shortened.

Since the behaviour is meant to stay identical, a test should pin down the observable values. After selectTab(n) for each n, exactly the matching indicator is VISIBLE, the other indicators are INVISIBLE, only the matching control row is VISIBLE, and the other rows are GONE. The intent that launches AllMusicSelectImageActivity still carries flags equal to 335544320. A RESULT_OK return with code 912356 still hides addMusicButton and shows musicLayout.